The check in EnchantTargets hard-codes the screen row count as 5. Elsewhere the same code compares against the high table's own row limit. Nothing ties the 5 to that limit, so if the table's row count changes, the check reports the wrong items. It should follow the table's row limit.

Today the loop counts, for each item, how many of the high-tier enchantment holders can enchant a fresh ItemStack of it. It flags the item when that count is over 5, because the screen has five rows and a sixth fitting enchantment could never be shown. That literal 5 copies a layout fact owned by HighTable. Other files in this pass are swapping similar literals for named constants: 20 becomes RADIUS, 33 becomes HEIGHT, 7 becomes PIP_H. So I compare against HighTable.MAX_ROWS and reword the comment to speak of MAX_ROWS, not "five". I use the fully qualified name, matching the file's style of qualified net.minecraft types.

The problem message still says "5 行" as fixed text. I leave it alone for now, but it will go stale if MAX_ROWS changes, so it needs a look. A test should pin that an item with exactly MAX_ROWS fitting enchantments passes and one with MAX_ROWS + 1 is reported.